When per-capture bitmaps are disabled, the shared pause-frame bitmap cache is reused as-is once it holds any bitmap. If that bitmap is smaller than a full maxFrameSize square, a later reconfigure to a larger scaled size may not fit. The cached bitmap should always be big enough for any scaled size up to maxFrameSize.

Right now, when isPerCaptureBitmapEnabled() is false, the code fills the static bitmapCache holder only if its value is null. It then trusts that the existing bitmap was made at maxFrameSize by maxFrameSize in RGB_565. The cache is static and shared, so it may hold a bitmap created at a smaller size. That can happen if maxFrameSize differs between instances, or possibly if something else writes a smaller bitmap there. A later reconfigure to a larger scaled size would then not fit in the allocation. The comment's promise only holds when the first allocation happened to be large enough.

I could compare width and height, but reconfigure probably reuses the allocation at a new shape. So what matters is the byte count: RGB_565 uses 2 bytes per pixel, giving 2L * maxFrameSize * maxFrameSize. I use long math to avoid overflow. I check getAllocationByteCount() against that value and reallocate when it is smaller. A bitmap that is already larger is kept. A test should seed the cache with a smaller bitmap and check that it gets replaced, and check that a bitmap of full size or larger is kept as the same instance.